The loop in MenuUnidad that turns each unit checkbox into a global unit id uses a counter named `i1`, which says nothing about what it counts. It should carry a meaningful name so the id arithmetic reads clearly, matching the cleanup being done across the app.

In MenuUnidad the loop over `listaCB` starts a counter at 1 and increments it after each checkbox. It computes `unidadValue = (curso-1)*12 + i1`, so the counter is really the unit's position within its course, numbered from 1. That value feeds both `identificadoresUnidad` and the "unidad" preference keys. The name `i1` hides this, and the comment explaining the formula has to refer to it by that opaque name. I'll rename it `numeroUnidad`. That matches the Spanish naming used elsewhere and the `posicion` rename in MenuApartado's similar loop. There, though, the counter starts at 0 and is multiplied by 4, so I won't merge the two loops.

This is a pure rename. The starting value of 1, the formula, the increment and the stored keys all stay the same. The comment's example, course 2 and the third box giving 15, must be updated to use the new name. Nothing outside the method refers to the local. A test should confirm that, for a given `curso`, the checked boxes still produce the same ids and the same "unidad" keys as before.